The utils package has several overlapping helpers for turning dp into pixels: DensityUtil.dip2px, Utils.dip2px, and the existing DensityUtils. Callers choose between them more or less at random. I want all dp-to-px conversion to go through DensityUtils so there is one helper to maintain and layouts keep the same sizes.

In SleepFragment, the sleep chart width is worked out as the screen width from WindowManager minus DensityUtil.dip2px(mActivity, 32). That width is then divided by list2.size() to get a per-entry scale width. Some sibling classes call DensityUtil, some call Utils.dip2px, and SplashActivity already imports DensityUtils alongside DensityUtil. Because of that drift, I'm standardising on DensityUtils.dp2px and not keeping two names around. The arguments stay the same: a context and a dp value, 32 here. The chart's subtraction only stays unchanged if dp2px rounds the same way dip2px did, and I still need to confirm that.

The same swap has to happen in every caller: the adapters, ViewFactory, ViewfinderView, which passes float dp, and SplashActivity. SplashActivity also moves from PrefUtil to SpUtils for reading "uid". Once no caller is left, the old helpers can probably be deleted. A test should check that dp2px gives the same pixel values as the old helper at a few densities.